In the found-machines list, each row's tap count and its "show machine id" flag can end up on the wrong machine when machines are added, removed or reordered. Each row's tap state should stay with its own machine, whatever happens to the list.

Inside `machineList.forEach`, every row sets up `isPop` and `count` with `rememberSaveable`, and `resetJob` with `remember`, all with no keys. Compose therefore ties that state only to the row's call position in the loop. If the list changes, a row at a given index picks up whatever state the previous machine at that index had. That can mean a half-finished tap count, an id being shown on a machine that was never tapped, or a pending reset job that belongs to another row.

The fix I prefer is to pass `machine.machineId.value` as the key to all three remembers. The state then resets whenever a different machine lands in that slot. Wrapping each row in `key(...)` would also work, but keying the remembers directly is the smallest change and keeps the layout as it is. I'll also rewrite the comment above the loop, which describes the old problem.

One edge case remains: state is still partly positional. A machine that moves to a new index gets fresh state instead of keeping its old state. That is acceptable, because it never shows another machine's state. A test should reorder or remove machines after tapping one row and check that no other machine shows its id or keeps its count.